Ad placements are only partly covered by tests, and some of them read the wrong stored unit. The skip screen reads a unit key that nothing sets. On the main and start screens, one banner slot reuses the other slot's unit. The task is to fix these and add tests for the skip screen and for each ad network's banners and interstitials, so a wrong key fails a test.

The shared test helper already has `texts` for collecting a view tree's text and `waitForNextActivity`, but nothing for reading what a dialog shows. Interstitials probably appear as dialogs under Robolectric, so I want a small helper that takes `ShadowDialog.getLatestDialog()`, gets its window's decor view, and runs it through `texts`. Then a test can assert that the unit id shows up. The skip screen's `rvList` is a RecyclerView, and it binds no rows until it is measured and laid out. So I also want a helper that lays a list out with fixed exact specs, 720 wide by 5000 tall, which is enough to bind every promo row.

With these helpers, the new tests can catch real bugs. `SkipActivity` reads "interAdUnit" and needs to read "fbInterAd". MainActivity's bottom AppLovin banner should read "applovinBannerAd". StartActivity's top Unity banner should read "unityBannerTopAd". The tests should pin down several things: each network's top and bottom units, the looping slider advancing and stopping on pause, the Chrome custom tab, and skip going on to MainActivity after the dialog is dismissed.